The VAST model types don't line up. InlineAd refers to AdSystem2 and Advertiser2, and it holds impressions as generic Tracking entries. The parser, however, builds AdSystem, Advertiser and Impression values. The module needs consistent, correctly typed model classes so it compiles and callers get meaningful types.

Right now InlineAd declares adSystem as AdSystem2, advertiser as Advertiser2 and impressions as List<Tracking>. The parser builds Impression objects through parseImpression and builds Advertiser through parseAdvertiser. So the field types don't match what actually gets constructed. Other model classes have the same problem: some lists are typed as List<String> or are untyped when they should hold structured elements. I'll point InlineAd at AdSystem, Advertiser and Impression. That makes it agree with CommonAdData and with the parser's imports.

I could add adapters that convert into the numbered types instead. That would keep two parallel models alive, though, and the parser already speaks the unnumbered ones. This is broader than one file. CommonAdData, the creatives, Verification, CompanionAd, the linears and the parser's named arguments all have to agree. Anything that still references AdSystem2 or Advertiser2 needs a look. A test should parse an inline ad with an Impression carrying an id, an Advertiser and an AdSystem, and check that the typed fields come through.